On the crop-and-send image screen, the image view's rotate call and its rotation and scale callbacks go by unclear names that say nothing about what they do. The screen should use the readable names onRotate, onScale and postRotate. The rotate button must still add 90 degrees per tap.

Today the screen's transformListener overrides two methods of TransformImageView.TransformImageListener, O000000o(float currentAngle) and O00000Oo(float currentScale). Both bodies are empty. The img_iv_rotation click handler calls cropImageView.O00000o0(90.0f), and its comment says each tap adds another 90 degrees. The parameter names and that comment are the only clues to what these methods mean. I'm moving the screen onto the descriptive names onRotate, onScale and postRotate, so the code reads as what it does and matches the listener's intent. I still need to check that TransformImageView's listener and the crop view declare exactly these names and signatures.

The callbacks stay empty, and the 90.0f argument is unchanged, so the screen's behaviour does not change. The @Override annotations will fail the build if a name doesn't match, which guards against a silent mismatch. I should also search the project for other callers of the old names. A quick check should pin down two things: repeated taps on the rotation button keep adding 90 degrees, and the screen still compiles against the crop view.